The rewards list on RewardsFragment still binds its rows through the old list-adapter holder and the old row binding classes. The rest of the app's list code has moved to a different holder and adapter type and to the `databinding` row binding classes. The reward rows need to follow, so the screen compiles and renders against the same types as its siblings. These rows are the title, watch-task and task-config items. Nothing visible should change: titles, watch progress, task names, counts, divider lines and the get/go/finish button must look and behave exactly as they do today.

For kind 1, `RewardCallback` currently takes its argument as a `com.drake.brv.BindingAdapter.BindingViewHolder` and switches on `itemViewType` across `item_title`, `item_watch` and `item_task_config`. For each type it reads the model with `getModel`. On the holder's first bind it creates the row binding by reflectively calling a static `bind(View)`, caches the result in `holder.viewBinding`, and reuses it afterwards. It then fills views such as `viewWatchProgress`, `tvTaskName`, `btnRight`, `logo` and `line`. For task 10001 it also casts the payload to a `BindingAdapter` and asks for the model at `layoutPosition + 1` to decide whether the divider is shown.

The need comes from the sibling list code. `DispatchLambda` and `SearchResultObserver` now cast their holders to `s4.c_2`. They read the model with `p()`, cache the binding in `t`, and create it through a static `a(View)` on the `databinding` classes. If the rewards list is fed the same holder type, the cast to `BindingViewHolder` here would probably fail at runtime. Beyond that, the file would keep importing types the rest of the project no longer binds against.

I am choosing a mechanical swap over a restructure. The holder becomes `s4.c_2`, the model read becomes `p()` with an explicit cast, and the cache field becomes `t`. The reflective lookup changes from `bind` to `a`. The binding classes become `ItemTitleBinding`, `ItemWatchBinding` and `ItemTaskConfigBinding`. The field names become `watchProgress`, `taskName`, `rightButton`, `ivTaskLogo` and `lineBottom`, and the adapter becomes `s4.d_2` with `c(position)`. Calling `a` directly instead of through reflection would be tidier. I keep the reflective, cache-once shape anyway, because every sibling uses it and diverging in one file would make the next sweep harder. The branching on `taskId`, the count strings, the `completeStatus` check and the button styling stay untouched. The comment describing what kind 1 expects for the payload also has to name `s4.d_2`, or it will mislead the next reader.

The failure modes move from compile time to runtime, so they need care. If a binding class lacks a static `a(View)`, `getMethod` throws only when the row is first bound. If `invoke` returns null, the non-null cast throws. A wrong model cast through `p()` also fails only at bind time, not at compile time. For 10001, the lookup at `layoutPosition + 1` on the last row depends on how `s4.d_2.c` handles an out-of-range position. I still need to check whether it returns null or throws, since the old `getModel` behaviour there may differ.

Other files have to agree with these names. The three `databinding` classes must expose `a(View)` and the renamed fields. I can see `TaskItemBinding2` gaining `rightButton`, `taskName`, `watchProgress` aliases and an `a` method. Whether the new classes here resolve to that one or to separate classes still needs a look. The adapter setup that produces the holders for this list probably also needs to hand out `s4.c_2` instances, or nothing here will be reached.

A test should bind each of the three view types twice on the same holder. It should assert that the binding is created once and then reused from `t`. For the title row, the title text should match `name`. For the watch row, watch progress should drop the previous item's tasks, a child with `completeStatus` 1 should show "get", and an empty child list should show "go". For task-config rows:
- 10011 and 10002 hide the divider.
- 10001 makes the divider invisible when the next model is a `TitleBean` and visible otherwise.
- 10003 shows "content(completeCount/rewardTime)".
- Other tasks use `triggerCondition`.

It should also bind 10001 as the last row, to pin down the out-of-range lookup.